The app list's engine results label the local engine's slot as "Example Engine Beta", so the name shown doesn't match the real local engine. The local detection is recorded elsewhere as "Acme APEX Beta". The slot should be named "DorreVex APEX Beta" everywhere, so the local result lands in one consistent, correctly named row.

When a scanned app is clicked, ScanItemClickListener looks up the local result in owner.resultsByPath by source dir. It then keeps slot 0 of owner.engines for the local engine. If the first entry's name equals "Example Engine Beta", the listener replaces it when its result differs. Otherwise it inserts a new EngineInfo at index 0. That name is a placeholder. ScanResultActivity separately adds its local detection under "Acme APEX Beta", so the two names never agree. The local row then either shows the wrong label or fails to line up with the detection.

The least invasive fix is to use the same literal, "DorreVex APEX Beta", in the equals check and in both EngineInfo constructions, so the no-duplicate logic keeps working. UploadClickListener has the identical block and needs the same rename. The VirusInfo name in ScanResultActivity changes with it. A shared constant could be considered later, but the three sites must match now.

Existing hazards remain: get(0) throws if engines is empty, and result.equals throws when result is null. A test should confirm that repeated clicks leave exactly one "DorreVex APEX Beta" entry at index 0.